Callers across the project reach the Api companion's service, uploadService, baseUrl, webUrl and socketUrl under many different names, and those references don't resolve, so the build fails. Every name they use should resolve to the existing values, without rewriting each caller.

The Api companion exposes service, uploadService, baseUrl, webUrl and socketUrl as properties. Callers reach them under many other names: getInstance, instance, getApi, apiService, appealApi, uploadApi, H5_DOMAIN, getWsUrl, and a companion property, in both property and function forms. None of these exist, so they don't compile. I could rewrite every call site, but the same mismatch runs through App, the base view models, fragments, activities and the cache helpers. Adding thin forwarding members in one place per class is smaller and keeps callers untouched. Each alias only returns an existing value or the companion itself, so nothing changes how service or uploadService are built.

The tricky part is JVM signature clashes. A property named service already produces getService, and a property named instance would produce getInstance. So the explicit getInstance, getService and getBaseUrl functions need @JvmName overrides to compile. Kotlin also has to tell a property instance apart from a function instance(). A compile-level check that each alias returns the same object as service, uploadService or the matching URL is the main thing worth pinning down.